Our hand-written ViewBinding classes, such as the one for the store-selection screen, wire their clicks through a project-local listener type in the `binding` package. ButterKnife already provides that role. Keeping our own copy means one more class to maintain, and click behaviour that can drift from what ButterKnife bindings normally do. Fast repeated taps are the main concern, for example double-firing "next". I want every binding to use ButterKnife's standard debouncing click behaviour. Each tap should still reach the same activity or fragment method as before, and unbinding should work as it does now.

In this binding, each clickable view is found with `Utils.findRequiredView` and kept in a field such as `relChoseAllView`, `linCityView` or `tvNextView`, so that `unbind` can detach it later. Each one gets an anonymous subclass of `binding.ViewClickListener` that overrides `doClick(View)`. That override forwards the tap to `target.onClick(v)`, `onSelectCity()`, `onSelectDistrict()`, `onSelectStore()` or `next()`. Both `rel_choseAll` and `rel_choseOne` route to the same `onClick`, which branches on the view id. The problem is the dependency on our own `ViewClickListener`. I haven't re-checked what debounce it does, if any. Either way, ButterKnife's `DebouncingOnClickListener` covers the same purpose as part of the library we already bind with.

Because the library class also exposes an abstract `doClick(View)`, the fix is a swap. I change the import and the superclass at each `setOnClickListener` call and leave every override body alone. I considered falling back to a plain `View.OnClickListener`. That would mean renaming every method to `onClick`, and we would lose debouncing, which is the behaviour I want to standardise on. I also considered keeping our class and making it extend the library one. That keeps an extra layer for no gain.

One edge case matters here. As I understand ButterKnife's listener, its debounce is shared across all views rather than tracked per view. So a tap on `lin_city` followed in the same instant by a tap on `tv_next` may drop the second tap. For user-driven taps that is acceptable and probably desirable on the "next" action.

The same substitution is needed in every other `_ViewBinding` class that imports `binding.ViewClickListener`. That includes bindings in the pos, decoration, mine, main, im and material modules. Afterwards I should search for any remaining references, then decide whether the old class can go. I also need to confirm each module has ButterKnife on its compile classpath.

A test should pin down three things. Tapping each mode row calls `onClick` with the tapped view. Each `lin_*` row and `tv_next` reach their own methods. A rapid double tap on `tv_next` calls `next()` only once.